The user-info management tests idle for 1.5 seconds after every case so that a delayed edit-complete re-enable cannot spill into the next case. This slows the suite and hides a timing dependency. The class should run without that per-case wait while each case stays isolated.

Right now `ManageUserInfoActivityTest` has an `@After` hook, `letEditCompleteReEnable`, that calls `idle(1500)`. Its comment explains the reason. `BottomButtonSection` re-enables edit complete after a 1 s wall-clock delay. If that delay is still pending when a case ends, it resumes in the next case, and that case's screen never recomposes even though its view model holds the new state. The hook is a blanket workaround. Every case pays the wait, whether or not it ever pressed edit complete.

I want to drop the hook and its comment, and also the `org.junit.After` import, since nothing else in the file would use it. Before doing that, I still need to confirm that the pending re-enable no longer carries over between cases. The likely places are the delay's scope or the teardown in `SignUpTestBase`, and I should check both rather than assume. The test that matters is running the whole class in order, especially the edit-complete cases back to back. Each later case's screen must still recompose on its own view model's state. If that fails, the leak is real and needs a targeted fix, not the wait restored.